The time range picker sometimes shows the wrong start or end date. The fault depends on today's date: near the end of a month, a chosen month and day can roll over into the next month. The start and end dates should always match the month and day the user picked.

Right now the presenter builds dateStart and dateEnd from new Date(). It then calls setMonth(startMonth - 1) and setDate(startDay), and the same for the end. The trouble is that setMonth keeps the current day of the month. If today is the 31st and the target month has 30 days or fewer, the Date normalizes and overflows into the following month. The later setDate then lands in that wrong month. So the month passed to showTimeRange through dateStart, and probably the end date too, is off by one.

The fix I'm making is to set the day to 1 before setMonth on both dates, since every month has a day 1 and nothing can overflow. Reordering so setDate runs before setMonth would not work, because the day could overflow the current month. A test should freeze the clock at the 31st of a month, request a start date in a 30-day month and in February, and check that the resulting month and day match the input.